The click listeners behind the home page's floating coupon ball and similar entries use meaningless parameter names. The clicked view is called `p0`, and the listener handed to the static `handleClick` is called `object`, which needs backticks because it is a Kotlin keyword. This makes the click handling harder to read and review. I want clear, descriptive names throughout these listeners, with no change at all to behaviour, tracking, or link opening.

Right now `onClick(p0: View?)` builds a join point from `p0`, passes `this`, `p0` and the join point to `SuspensionCouponClickInvoker` for `OperateAspect.aroundClick`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(p0)`. The static `handleClick` takes the listener as `` `object` `` and reads `coupon.vova_link` and `resourceName` from it. It opens the link with `view?.context` and then builds the "homepage"/"悬浮球" analytics event. Neither name says what the value is, and the backticked keyword is awkward. I'll rename `p0` to `view`, which matches the parameter already used in `handleClick`, and `` `object` `` to `listener`.

The invoker receives its values positionally through the `arrayOf<Any?>` array, so renaming the locals does not affect what it gets. The ordering and the 69648 flag stay exactly as they are. What needs care is a possible named-argument call to `handleClick(object = ...)`, which would break, so that needs a grep. Because Java has no named arguments, Java callers bind by position and are not affected. The same cleanup belongs in the sibling listeners: image ball, image search, tab title, and the two transaction listeners. The `onPropertyChanged` callback in `CartGoodsAdapter2` gets its parameters renamed to `sender` and `propertyId` as well. No test should need to change. A click should still open the same link and send the same event, in the same order as before: for this listener, openLink first and tracking after.